The nft playlist has two item screens, the track modal and the mix preview. Each one shows an item's name next to a like button, likes or unlikes the item on tap, logs the change under its own event name, and logs a page view on resume. Both screens implement all of this separately, almost line for line. As a result, a fix or tweak to the like flow has to be made twice, and the two copies can drift apart. I want one shared implementation of that behaviour. Each screen should keep its own views, layout order, intent extras and event name, and nothing users see or that gets logged should change.

Right now TrackModalActivity extends HostActivity and implements FeatureContext. It holds its own serviceHelper, eventLogger, title and likeButton. Its onCreate injects through NftPlaylistActivityInjection before calling super.onCreate. After that it builds a vertical LinearLayout with the title from EXTRA_TRACK_NAME, the artist subtitle and a like button whose initial label comes from serviceHelper.isLiked. It then adds title, subtitle and button, in that order. onResume logs a page view for the track uri. toggleLike flips the like, re-reads the state, logs "track-modal" with "like" or "unlike", and relabels the button. MixPreviewActivity does the same things with different extras, the event name "mix-preview", a track ListView, and the order title, button, list.

The duplication comes down to three differences between the screens: which extras hold the uri and name, which event name gets logged, and which extra views go in and in what order. I plan to move everything else into an abstract LikeItemActivity in the playlist package. Its constructor takes the uri extra, the name extra and the event name. The subclasses supply two hooks. inject() fills fields, because each screen's injection call is typed to the concrete class. addViews(layout) builds the screen's own views and adds them together with title and likeButton. The base class keeps getViewUri, onResume, toggleLike and showLiked, and its onCreate calls inject() before super.onCreate, as the current code does.

I considered a fixed layout in the base class with one slot for extra views. It doesn't fit, because the two screens already order their views differently: the modal puts the button last and the preview puts it in the middle. Letting addViews own the whole ordering keeps each screen's layout exactly as it is. Composing a helper object instead of a base class was the other option. But both screens already inherit HostActivity behaviour and lifecycle callbacks, so a shared superclass is the more direct route.

Some details to keep. title and likeButton become protected so that addViews can add them. They are created, and the button labelled, before addViews runs. Extras are passed through the constructor, and getItemUri reads them lazily from getIntent, so there is no use of the intent at construction time. getTrackUri and getMixUri stay public and delegate to getItemUri, in case callers use them. resolver and nftPreferences stay on TrackModalActivity. serviceHelper and eventLogger move up into the base class as public fields. The injection code, TrackModalComponentImpl and MixPreviewInjector, probably assigns those fields on the concrete type. They still resolve through inheritance, but the injectors need a look. So do any tests that touch the fields or toggleLike, which stays package-private in a different package now.

Tests should check the following for each screen: the title comes from the right name extra, the initial button label reflects isLiked, and the view order is unchanged (title, subtitle, button for the modal; title, button, list for the preview). A tap should toggle the like, log the right event name with "like" or "unlike" and the uri, and flip the label. onResume should log a page view with the item uri.